The timeline item bindings call `TextViewBindingAdapter.b(...)` to set text on their views. The name says nothing about what the method does. These call sites should use the descriptive `setText` so the binding code is readable and matches the adapter's intended API.

In the timeline item binding's execute-bindings block, which runs only when the binding flags match, the subtitle, author and title views get their text through `TextViewBindingAdapter.b`, passing `caption`, `description` and `value`. Each call sits right beside `setTextColorResource` calls on the same view. `b` is unclear as a name, and it stands out among descriptive adapter calls like `loadImage` and `setBackgroundColorResource`. The sibling `TimelineItemBindingImpl` uses the same `b` call for `noteText` and `textView`, so I'm renaming all of these call sites together to `setText`.

This is meant to be a rename only. The arguments, the order of calls and the flag guard all stay as they are. I still need to check that `setText` exists on `TextViewBindingAdapter` with the same signature and behaviour that `b` has, including how null text is handled. I also need to grep for any remaining `b(` callers, since not every affected file is in view. A test should bind a model and assert that subtitle, author and title show the expected strings, and that a null model leaves them empty.